Tracking events currently only end up in the Android log, so marketing never sees them in Dito. Each event should reach Dito with its name as the action and its parameters as the data. Extra values such as a sale's revenue should sit beside the data, not inside it. If Dito fails, the error should be logged without crashing the app.

Right now `Event.send()` only writes `eventName()`, `params` and `outerParams` to `Log.i` under `TAG`, so nothing leaves the device. What's wanted is a Dito event. I'll build it as a Gson `JsonObject`. I start from `outerParams` serialized as the top-level object, so the revenue of a sale sits at that level. Then I add `action` from `eventName().toString()` and put `params` under `data`. I pass this to `DitoSDK.track` with the credentials from `DitoHelper`. `DitoSDKException` is checked, so I catch it and report it through `ErrorLogger.logException` rather than let tracking break a screen. I do it once in the base class rather than in each subclass, so every event follows the same shape.

The SDK has to be started first. `AppApplication.onCreate` needs to call `DitoHelper.getInstance().init(this)` and log a failure the same way. `DitoHelper` itself still needs writing. A test should pay with a card and check that the billing event tracked on Dito carries its action, its data, and the revenue beside the data.